The photo gallery's state (open sheet, selection mode with picked photos, navigation route) lives in its own type, separate from the photo view's state. The two should be one state, so code handling the photo view and the gallery (PackagePhotos, PhotoSection) shares a single type.

Today WeightUiState is its own data class holding sheetState (defaulting to PhotoSheetStatus.CLOSED), isSelecting, selectedPhotos and navigationTarget. PhotoViewUIState is a separate class with fields such as isFullScreen and isThumbnail. The gallery state and the photo view state are kept apart even though they describe the same screen. I want a single state object. I also want existing callers, for instance PhotoSection and MonthPhotoHeader, which take a WeightUiState?, to keep compiling without renaming every use.

So I move the four gallery fields, with the same defaults, into PhotoViewUIState. I then make WeightUiState a typealias for PhotoViewUIState instead of renaming call sites. PhotoSheetStatus stays where it is. Any code that builds WeightUiState with named arguments probably still works. Positional construction or copy calls that relied on the old field order need a look. A test should check that a default WeightUiState still has the sheet CLOSED, no selection, no selected photos and a null target.